The table and counter objects in the restaurant game have field and method names that say nothing about the game. A table holds a "unit" with "targets", a counter has a "pendingUnit", and the shared timers are called "flash" and "charge". Reading the screen logic, the tutorial script or the tests, you have to work out that these mean a seated group of guests, the table a counter is ready to serve, and the show-timer cooldown. Each slot member should be named for what it stands for in the game, with every caller updated and behaviour left exactly as it is.

The slot class serves three roles. With the seat-colour constructor it is one of the six dining tables in unitSlots. With the (id, mode) constructor it is one of the towerSlots counters or a laneSlots entry. The screen code reaches straight into its public fields. A table keeps its seated Piece in "unit" and its per-seat guest colours in "targets", and "slotCount" is its seat count. "stateProgress" already carries a comment saying it is the time left in the current state in milliseconds. The screen compares a counter's "pendingUnit" against a table's position, and a value of -1 means "none", so it is really the table that counter has ready. The methods "assignUnit", "rotateTargets" and "commitTurn" seat a Piece, spin the guests round the seats, and finalize the seating.

The static timers are the least clear. The screen sets "flashTimer" to 0 when a level loads and counts it down each tick. When it runs out it loads "chargeTimer" from LevelData.towerBTable at index hasTowerB * 3 + 1, and a dequeued command resets "chargeTimer" to 0. That is a cooldown feeding a show timer, not a flash or a charge. "actionDelay" is loaded from towerATable in the counter constructor. "recoverTimer", "selectTimer", "inactive", "canMove" and "canAttack" read like a strategy game, not a restaurant one. The names give no help, which is the whole problem.

I will rename inside the slot class: types and levels become seat colours and streaks, targets becomes seat guests, unit becomes group, stateProgress becomes stateTimeLeft, pendingUnit becomes readyTable, and the static timers become show timer, show cooldown and coffee timer. The three methods become placeGroup, rotateGuests and seatGroup. I will then update every reference here, in the input helper and in the play tests. I could leave the names alone and only add comments, or add accessors under the new names. But the fields are public and read directly in dozens of places, including the tutorial branches that set stateTimeLeft to 0, 2000 or 3000. Comments would not reach those call sites, and wrappers would leave two names for one thing. A plain rename keeps the code the same shape.

A few details need care. In the table constructor the parameter is already called seatColours while the field was "types". Once the field shares that name, the assignment has to go through this. The same applies in placeGroup, where the Piece parameter group shadows the field "group", so it must assign this.group. The static timers must stay static, because the screen uses them as Slot.showCooldown and Slot.showTimer. Comparisons must not change. For example, the tutorial's readyTable checks against 8 and 9 for KEY_NUM4 and KEY_NUM5 must stay as they are, and so must the -1 sentinel. The hintId reads now go through group.hintId.

Besides this screen class, the input helper's key-choice loop uses readyTable, group and tableCleared, and the play tests assert on group, seatGuests, seatStreaks and seatColours and call placeGroup, rotateGuests and seatGroup. Anything else that touches these members will probably fail to compile, which is useful, but I should still search the project for string or reflective use, although that is unlikely.

Since no behaviour should change, the existing tests are the ones that should pin it down, unchanged except for the names. A table with two seats must refuse a three-guest group and take a two-guest one, with the guests laid out 2,1 and then 1,2 after rotation. Seating guests on matching colours must add 200 to the score, raise the streak to 2 and move the table to state 1. Mismatched colours must take the new colour and reset the streak to 1. The full play-through must still reach the same score totals.